The savingram screen's transformer-selection listeners are hard to read. They pass bare numbers like 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The install-date calendar field has a cryptic name, calIntaDateText. The fail-date and fail-time fields have confusingly paired names, one pair of label views and one pair of value views, with "TextField" on inconsistent members. The dummy-id code uses raw list types and redundant toString calls. I want this code to read clearly without the explanatory comments, with no change in what the screen does in any selection mode.

Right now the transformer-id spinner listener switches on the selected item's text. "Dummy Transformer Id" shows the reason layout, hides the search button and the similar list, locks the id and unlocks the details. It then builds an id from "DX", the zone code (entry 1 of the split zone spinner) and a ddMMyyHHmm timestamp. "Search through Transformer Id" unlocks only the id and shows the search button. Every other item hides all three and fills the details from the xmer lists. Visibility is set with 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The DT-id listener has the same pattern, with the same kind of explanatory comment.

The behaviour itself isn't the problem; the code only reads badly. Magic numbers need a comment to decode, and comments drift. The install calendar view is called calIntaDateText, which tells a reader little. In the activity, failDateText and failTimeTextField are the labels (tvfaildt, tvfailtm), while failDateTextField and failTimeText are the value views. That naming is both misleading and inconsistent.

I'll use View.VISIBLE and View.GONE everywhere and drop the comment that explained the numbers. The ZERO constant in the activity goes away rather than becoming another alias; named Android constants say more than a class-local zero. I'll rename calIntaDateText to installCalendarText. The label pair becomes failDateLabel and failTimeLabel, and the value pair becomes failDateText and failTimeText. This renaming is riskier than it looks, because failDateText swaps meaning. Every existing use of the old failDateText refers to the label and has to move to failDateLabel before the value view takes the name. I need to check each use in the activity and any other listener that touches these fields, so nothing silently binds to the wrong view. The unused local calBgpUpToDate lookup in onCreate can go as well. In the date-picker callback, viewDate becomes viewDay, since it holds the day part.

In the dummy branch, RequestUtil.split's result becomes List<String>, and the two toString calls on parts.get(1) and format.format(date) drop out. That assumes split really returns strings, which I should confirm in RequestUtil's signature. If it returns a raw List, the typed assignment only warns, but the element type still has to be String. In the DT listener, the CharSequence casts on dtSerials and dtYears go away, which is only valid if those lists are typed as String lists. That also needs a look.

I'm deliberately leaving the existing quirks alone, since this is a readability pass with no change in behaviour. Matching modes on item text stays. So does the requirement that the zone split has at least two entries, and so does the list lookups by spinner position. The comments that document these stay as they are.

To test, I'd pin down each spinner mode's visibility and enabled states on dummyReasonLayout, searchButton, similarListLayout, dtIdEdit and installCalendarText. For example, dummy mode gives VISIBLE, GONE, GONE, disabled and enabled. I'd check that a dummy id built for zone code AB starts with "DXAB" and ends in ten digits. For the DT listener, the detail fields should get the values at the selected position, and installDateText plus the calendar view should be re-enabled only when the install date is empty. A check that tvfaildt is bound to failDateLabel and tvfaileddt to failDateText would catch a botched rename.